In DefaultPlayPacket, decoding a type-4 (compressed) packet never closes the InflaterInputStream it opens. This happens both when decoding succeeds and when it throws "Unzip Error!". Each compressed packet leaves an inflater's native resources waiting for garbage collection, and replaying a long session decodes many packets. The stream should be released on every path, and the decoded output should stay exactly as it is today.

For type 4, the code wraps the bytes after the 4-byte prefix in an InflaterInputStream. It reads up to rawdatalen bytes in 8192-byte chunks into a ByteArrayOutputStream and throws DataFormatException if read returns -1 before the count is reached. It never calls close. That means the Inflater behind the stream keeps its native memory until finalization or GC, and on the exception path nothing frees it either. I don't want to add a close call after the loop, because the throw would skip it. A finally block would work but is wordier. A try-with-resources around the stream covers normal exit, the DataFormatException, and any IOException from read.

I'll move the buffer, the loop and the assignment to rawdata inside the try block. rawdata still gets set only after exactly rawdatalen bytes have been read, so the observable behaviour doesn't change. Any bytes inflated past that count are still ignored, and an early end still throws. The ByteArrayOutputStream needs no closing. I should still check that the enclosing method declares or handles IOException, since close can now throw one. Tests should confirm that a valid payload produces the same rawdata, that a truncated stream still throws "Unzip Error!", and that extra inflated bytes are ignored.